The byte-conversion helpers in com.telink.util.ByteConverter carry single-letter names (a, b, c), so call sites such as the sendCommand logging are hard to read and easy to misuse. The helpers should have names that say what they do, and every caller across the app should use those names.

Today sendCommand in ConnectionManager logs the opcode and payload through ByteConverter.c, which turns a byte array into a hex string. The same helper is used in SceneSaveDialog, ActivityCMDBase and PacketCodec.buildCommand. Alongside it, ByteConverter.b builds the length bytes and ByteConverter.a reads them back in PacketCodec and BlePairTask. From the name alone you can't tell what any of these does, and the comments in PacketCodec have to spell out "ByteConverter.b's output" to make sense. I'm renaming them to toHexString, toShortBytes and toInt. The behaviour stays the same; only the names change.

Renaming is better than wrapping the old names in new aliases, because aliases would leave the cryptic names in use. In this file the only edit is the log line. The other callers and the comments that mention the old names have to change at the same time, or the build breaks. Any call sites not yet found still need a search.

A test should check that toHexString gives the same output as c did before, since buildCommand upper-cases that string and the JSON sent to the gateway depends on it. It should also check that toShortBytes and toInt still agree on byte order in the length field (bytes 4 and 5).